The push message service, the push settings screen and the video lists and vertical video pages now get their push platform and their shared video player by injection, but the common module provides neither. Resolving them fails at runtime. Both must be provided once for the whole app.

Today commonModule binds only SkinManager and a Location factory. PushMessageService and PushSettingActivity inject the new push.PushSdk, and the video screens expect a ListVideoPlayerManager, so Koin has nothing to give them. I bind both as single, not factory. PushSdk calls JPushInterface.init and creates the notification channels in its init. It also keeps a sequenceMap that links each alias call to its action, and PushMessageService reads that map to match results. With separate instances the service would read an empty map and the callbacks would never fire. ListVideoPlayerManager holds the one current player and provider, so every screen must share the same instance for release() to stop whatever another screen started.

PushSdk gets androidContext(), the application context, which suits a long-lived object. The old sdk.PushSdk import is gone from the service, so any remaining binding or use of it still needs a look. A test should start Koin with these modules, resolve both types, and check that two lookups return the same instance.